In the clear-text field, tapping the right edge clears the text even when no delete icon is visible, because the check only asks whether the icon exists, not whether it is on screen. The clear action should work only while the icon is displayed. The pre-draw handling should also stop forcing its own result and defer to the normal EditText behaviour.

Right now dispatchTouchEvent checks only that rightDeleteIcon is non-null on ACTION_DOWN. It then compares the touch x against the width minus 80, which covers the right icon plus padding. The icon object probably exists for the whole life of the view, so that condition is nearly always true. Meanwhile onPreDraw swaps the compound drawables, setting rightDeleteIcon on the right in one branch and something else in the other, which the lines do not fully show. So a tap on the right edge can act on a field whose icon is hidden. I'll gate on getCompoundDrawables()[2] instead, since that is the drawable actually installed on the right and it follows whatever onPreDraw last set.

onPreDraw currently hard-codes return true. I'll return super.onPreDraw() so the base class decides whether drawing proceeds. A test should cover two cases. With an empty field, a tap on the right edge does nothing. With text present, the same tap clears it.